Two gaps on the main screen. First, with no stored IM token, as after closing the account or logging out, it still builds its tabs and tries to connect with an empty token. It should send the user to login instead. Second, the main screen has an add-friends entry that does nothing. Tapping it should open the friend-search launcher, so that finding friends is reachable from home.

Today MainActivity.onCreate checks only the "userId" extra. Without the extra it assumes a kept login and calls IMManager.connectIM with UserInfo's stored token. That assumption fails once the user has logged out or closed the account: the token is empty but the activity still sets its layout and tries to connect. I'll check the token right after super.onCreate. If it equals "", I start LoginActivity, finish, and return before setContentView, so no tabs or IM connect happen. I compare with "".equals rather than calling isEmpty on the token, which probably keeps a null token from throwing, though I should confirm what getImToken returns when nothing is stored. Because super.onCreate runs first, BaseActivity's own setup still happens before the activity finishes, which seems acceptable. I also wire main_add_friend to open SearchFriendLauncherActivity and update the class doc to describe both behaviours.

For tests, the account-close flow should launch MainActivity from the intent it receives. It should assert that the activity is finishing and that the next started activity is LoginActivity. The friends test should reach the search launcher by clicking main_add_friend on MainActivity instead of launching the launcher directly.